In the compiler class, two local variable names say the wrong thing. In compileJava, the variable holding the generated service source file is named as though it held an "execute method". In loadClassesAndReturnAppClass, the collection that holds classes just loaded is called "unloaded". Both names mislead anyone reading the code and should be renamed to describe what they actually contain, with no change in behaviour.

In compileJava, the result of generateServiceCode(className, serviceClassName, id, parallel) is stored in jfoExecuteMethod. That method builds the service class source, so the name points readers to an execute method that this code never mentions. Renaming it to jfoService matches the method that produces it and sits well beside jfoGen. The variable is only used to build the compilationUnits list passed to compileJavaToClassFiles, so the rename touches just those two spots. In loadClassesAndReturnAppClass, each File goes through loadClass(f) and the result is added to a collection called unloadedClasses. That is the opposite of what it holds. Renaming it to loadedClasses makes the later stream, which filters by simple name and App.class::isAssignableFrom, read correctly.

Both variables are method locals, so no signatures, fields or callers are affected. Nothing else in the project needs to change, though I should check for comments nearby that still use the old wording. I am renaming only and leaving the logic alone. That includes the unchecked cast and the findAny lookup, which stay as they are. No new tests are needed because behaviour does not change. The existing compilation and class-loading tests should still pass, and that confirms the rename missed no usage.